In the "my purchases" order list, deleting an order through a row's more menu removes the wrong row, because the removal does not follow the row whose menu was opened. A refresh also leaves old rows on screen until the new data arrives. Deleting should remove exactly the chosen order, and a refresh should clear the list right away.

The case 35 response handler calls orders.remove(selectedIndex) and then adapter.setList(orders). Nothing in this class assigns selectedIndex, so whichever row that field happens to name is removed. It should be the one the user acted on. The tap that starts this flow is the img_more branch of the item-click handler, which already has the position i and opens the popup. Recording selectedIndex = i there ties the later removal to that row. The alternative would be to pass the position along with the request, but that means touching the request path. Setting the field at the tap is the smallest fix. The comment on case 35 needs rewording to match.

Separately, resetAndLoad clears orders but never tells the adapter, so the RecyclerView keeps drawing stale rows against an empty list until the response comes in. A notifyDataSetChanged call right after the clear fixes that. A test should open the more menu on a middle row, confirm the delete, and check that only that order is gone. I should also check that a refresh between the tap and the response can't leave selectedIndex out of range.